ItemImagePaywallBinding has no static way to inflate its item_image_paywall layout, so callers cannot build the binding from a LayoutInflater the way data-binding classes normally allow. The paywall image items need a standard inflate(inflater, parent, attachToRoot) entry point so adapters can create them.

Right now ItemImagePaywallBinding is an abstract ViewDataBinding that only holds its views, txtContent and txtTitle among them, and sets them in its constructor. Nothing ties it to R.layout.item_image_paywall. Without a static factory, any adapter or view code that wants this binding has no way to get one. Several sibling binding classes in the same package are missing the same thing. These are item views that go inside a parent, so I want the three-argument form that takes a nullable ViewGroup root and an attachToRoot flag. The single-argument form that passes null and false fits the dialog bindings better.

I will delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That keeps construction going through the data-binding machinery, which finds the concrete implementation, rather than inflating by hand and wiring views myself. The new imports are LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. The constructor stays as it is. A test should inflate with a parent and attachToRoot set to false. It should check that the returned binding is non-null and that txtTitle and txtContent resolve.